The position screen crashes in two situations. The first is when the user leaves the screen before the user-profile request comes back. The second is when a location fix arrives with no nearby points of interest, or with a first point that has no address. Either way the app goes down for an ordinary user. The screen should ignore a profile reply once it has closed, and should show "未获取到" when no address is available. It should also keep the signed-in user's id from the profile reply.

Today the getUser success callback in PositionFragment always runs. It parses the reply into mInfoBean, saves the token, loads the avatar with Glide.with(getActivity()) and starts mLocationClient. If the activity is already finishing or gone, the Glide call and the view updates can throw, so I return early when CenterActivity.isDestroy(getActivity()) is true. A null-view check like the mMapView guard used elsewhere would also work, but isDestroy checks the activity, and the activity is exactly what Glide depends on. While I'm in this callback I also store mInfoBean.getUser_id() into mUserId next to mNick, because the rest of the fragment probably needs it. I should check where mUserId is read.

In the location listener, location.getPoiList().get(0) throws when the list is null or empty, and poi.getAddr().trim() throws when the address is null. I'll derive a single addr, null when there is no usable POI, and show "未获取到" when it is null or blank. Otherwise the label shows addr as is. One edge case: "location" in SpfUtils will now receive null or a blank string instead of crashing. Whatever reads that key may need checking for null handling. Tests should cover a null POI list, an empty list, a null address, a whitespace-only address and a normal address. They should also cover a profile reply that arrives after the activity is destroyed, to confirm nothing gets updated.